When a looper (interstitial) ad fails to load, its close listener is told the ad closed. If that listener starts the next ad right away, the new request is refused because the previous ad still holds the mutex. A failed ad should hand over cleanly so the next ad in the chain actually loads.

In AdChaPingAppLooperUtils the load-error callback first logs, then calls onAdChaPingAppLooperListener.onAdClose(), and only after that calls onDestroy(), which releases the mutex. A listener that responds to onAdClose by calling showAD again therefore runs while the mutex is still held, and its request is refused at once. The existing comment already says the error path should release the mutex so the next showAD can acquire it. The order just defeats that for a listener that chains synchronously. I will call onDestroy() before onAdClose(), so the error path matches what the comment says it should do. Deferring the listener call with a post would also work, but it adds timing the callers don't expect.

In the test I drive the singleton with an empty ad id, which fails to load. The listener counts closes and starts the next showAD only on the first close. It also records the count at the point the second ad was started. After idling the main looper, the second ad must have been started on the first close, and it must itself fail and close, giving two closes in total. If the second request were refused immediately, the recorded count would come out wrong.